On the "more recommended" screen, scrolling to the bottom can request the same next page more than once before the first reply arrives. The duplicate replies append the same trainings twice, so users see repeated entries. Each page offset should be requested only once while its reply is outstanding, and pull-to-refresh must still always reload.

Right now loadNextPage computes the offset as trainList.size() and calls loadRecommendedData with it unconditionally. Because trainList only grows when a reply lands, every load-more trigger that fires before then sends a request with the same start. Each reply is then appended in the callback, which probably produces duplicate items. Refresh calls loadRecommendedData(0), which clears and refills the list.

I'll remember the offset of the in-flight next-page request in a field, with -1 meaning none. loadNextPage returns early when the computed start equals it; otherwise it records start and fires. The callback clears the field when its start matches, and it does so before the status check, so a failed reply (non-zero status) does not block later retries. Refresh resets the field to -1 so a fresh paging cycle isn't blocked by a stale marker. I'm matching on the offset instead of using a plain boolean busy flag so that a late reply for an older offset doesn't clear the marker for a newer one. A test should fire two load-mores before the reply and expect exactly one request, and check that a failure still allows a retry.